In the shipping option adapter, the local variable that holds the formatted city, state and zip line is named `zip`. That name suggests only the postal code and misleads readers. It should be renamed to reflect its real content. The displayed address text must stay exactly the same.

When the adapter binds a main address, it builds a string from city, state and zip joined by commas. The existing comment gives "Delhi,DL,110001" as an example. It then puts that string between getAddress() and the mobile and email lines, separated by newlines. The variable is called `zip`, yet it carries all three parts. Anyone reading the setText call could think only the postal code is shown. I'm renaming it to `cityStateZip` so the name matches what the comment already describes.

This is a pure rename. The concatenation order, the commas, the newline layout and the isDefault visibility handling all stay as they are. Nothing else reads this local, so no other code has to change. The same cleanup is happening in neighbouring classes with misleading names. A test, if any, only needs to check that addressView still shows the address, the comma-joined city/state/zip, the mobile and the email on separate lines.